In the mall product-list loading code, the JSON array of products from the server's "objValue.list" sits in a variable named `bannerArr`, as if it held banners. The misleading name makes the parsing harder to read. Renaming it to describe products is wanted, with no change in behaviour.

The success branch reads `objValue`, takes its `list` array into `bannerArr`, stores `pages` in `totalPages`, and appends the parsed `ProductInfo` items to `productInfos` before calling `showProductData`. Nothing in that array is a banner, since it is parsed straight into `ProductInfo`. The name was probably carried over from banner-loading code elsewhere. I rename it to `productArr` so it matches what it holds and the `productInfos` list it feeds.

This is a local rename inside one block, so the JSON keys, the append-only handling of `productInfos`, and the page-count logic all stay as they are. The same misnaming appears in the product detail screen's parsing. I fix it there too and drop the needless `Class<ProductInfo>` temporary in favour of passing `ProductInfo.class` directly. No new test is needed beyond confirming that both screens still compile and load their lists as before.